The divider decoration for the RecyclerView misbehaves. With the last-line option turned off, it hides the divider under whichever child happens to be attached last, so it disappears from the bottom visible row while scrolling through the middle of the list. It should hide the divider only under the list's true final item. Dashed dividers also ignore the left and right insets and should respect them, as solid dividers already do.

At present, when lastLineShow is false, the loop stops at childCount - 1. That ties the missing divider to the last attached view, not to the last item in the adapter. Mid-scroll, the bottom visible row is not the end of the data, yet it is drawn without a divider. I'll always loop over every child and skip one only when getChildAdapterPosition(child) equals state.getItemCount() - 1. Using the state's item count, not the adapter's, keeps the check consistent during layout. A child being removed may report NO_POSITION (-1), which never matches a valid last index. When the item count is 0 the target becomes -1, though, so that case probably needs a look.

Separately, the dashed path is drawn from 0 to right - left, which ignores the left offset. The solid branch uses drawRect(left, top, right, bottom). Moving the path to run from left to right makes the two styles line up. Tests should scroll a long list with lastLineShow off and check that only the final adapter item lacks a divider, and that dashed lines start at the left padding.